The feed test that opens the action menu for the "Gamma" notification (key "k9") and sends it as a priority 0 envelope is flaky. It clicks whichever card icon appears first. Because the feed loads on its own thread, that icon can belong to a different card. The test should act only on Gamma's card in the first position, so it passes reliably.

Right now the test taps the Notifications tab and waits up to 5 seconds for any node whose content description contains "icon. Tap to open actions". It then clicks the first match. Later it expects the toast "Priority 0 envelope queued." for the row it looked up by key "k9". The feed reads the table on its own thread, so the list can briefly show a different or partial set of rows. The card icon, which is the menu's handle, is loaded even later than its row. So the first matching icon is not guaranteed to be Gamma's, and the menu can end up acting on the wrong notification or on nothing.

I want to narrow the matcher instead of adding sleeps or picking a different index. It should require the icon description, plus an ancestor tagged "feed-row-0" that has a descendant with the text "Gamma". That needs a new import, hasAnyAncestor. I combine the pieces into one matcher. I wait on it with the same 5 second timeout and then click it with onNode, not by index. If the matcher ever matched more than one node, onNode would fail loudly, which I prefer to silently clicking the wrong card. I should probably confirm that the feed rows really carry the "feed-row-N" test tags. The test should pin down that the action applies to Gamma's row and that the expected toast appears.